VoidResultListener refers to library types through short, opaque names like n3.b_2 and vj.d0_2, so a reader can't tell what it handles. It should name the real library types (the Media3 analytics listener and its event time, Kotlin's Unit) without changing behaviour.

Today VoidResultListener implements t9.g_2 and f3.y_2.a_2. Its constructor takes an n3.b_2.a_2 event time and a PlaybackParameters value, and it ignores both. The a callback casts its result to Void and reads vj.d0_2.a. invoke casts the listener to n3.b_2 and calls getClass. Judging by how these are used, n3.b_2 is probably Media3's AnalyticsListener, its nested a_2 is EventTime, and vj.d0_2.a is Kotlin's Unit singleton. I'll spell these out as fully qualified names: androidx.media3.exoplayer.analytics.AnalyticsListener, AnalyticsListener.EventTime and kotlin.Unit.INSTANCE. I'm keeping them qualified rather than importing them, to stay consistent with the sibling classes.

t9.g_2 and f3.y_2.a_2 stay as they are. I'm not sure what they map to, so I won't guess. The Void cast has to keep its behaviour of failing on anything other than Void or null.

The same renaming goes into FailureResultListener and the profile action classes, where kk/lk/xk/fl/ja become Function0/1/2, Intrinsics and the coroutine builders. Callers that build these listeners may need to pass the renamed EventTime type, and that still needs checking.

A test should pin down two things. a must accept null but throw on a non-Void result, and invoke must accept an AnalyticsListener.